The merchant settings screen no longer builds against the rest of the merchant module. Each merchant screen tells the main fragment which bottom tab to highlight, but they all use different method names for it. The download service binder type has also been renamed. The settings screen should use the main fragment's single tab-selection entry point and the current binder type, so the whole merchant package compiles and highlights tabs the same way. Its upgrade-result handling and update start should also be reachable from helper classes in the same package.

Right now the settings fragment calls setCurrentPage(5) on MerchantMainFragment from onCreateView. The other merchant fragments call setCurrentPage, setCurrentTab, setCurrentMenu or selectTab to do the same job. The main fragment is being brought down to one method, setSelectedTab, and the transaction, topic, fans, photos and IM screens all move to it. So this screen has to switch too, keeping index 5. The call stays where it is, at the top of onCreateView and before the cached-view reuse branch, so a reused view still marks page 5. The field type for the download service also needs to follow the binder's new name, DownloadBinder, in both the import and the downloadService declaration.

The topic, photos and fans fragments are also widening their callbacks from private to package-private. This seems to be so that handler and receiver classes living as separate files in the same package can call into them, much as the new MerchantMainHandler reaches fields on its fragment. For this screen that means handleUpgradeResult and startUpdate. I could keep them private and leave the handler nested, but that would break the pattern the package is moving to. Package-private exposes them only inside the package, not publicly.

The handler behaviour should not change. Per the existing comment, a null reply arrives as what=2 with code 0, so the handler is never handed a null object for what=2. A test should pin down three things: opening settings highlights tab 5, both on first creation and when the view is reused; an upgrade reply still reaches handleUpgradeResult; and startUpdate still branches on the background-download preference.